The headlines screen has two problems. After rotation or any other recreation, the article the reader had open is lost: the activity ends up holding the blank placeholder article instead of the restored one. Also, after a video leaves full screen the screen stays locked in landscape. The activity should keep the restored article, and orientation should return to normal when full screen ends. The activity's calls to the support library, and to its list and detail fragments, use opaque one-letter names. They should use the real, readable method names so the code can be maintained.

This activity drives the list and detail fragments and the full-screen video mode. Almost every call it makes into the support library is an unclear one-letter name. It extends android.support.v7.a.b, keeps its action bar as android.support.v7.a.a_2, fetches the fragment manager with g() and the action bar with h(), and builds transactions with a(), b() and a((String) null). On its own fragments it calls a(false) and a(true) to pause and resume ads, and detailFragment.a() in the back handler. Nobody can tell what these do without digging. I want the readable support-library API instead: AppCompatActivity, getSupportFragmentManager().findFragmentByTag, beginTransaction, replace, add, addToBackStack, commit, setArguments, getSupportActionBar, setDisplayHomeAsUpEnabled, show and hide. For our own fragments I want setAdsVisible and isShownInPane.

The functional bug is in the order of steps in onCreate. initialiseState assigns actionBar and resets article to a placeholder whose fields are all "default". The comment on it says it runs last, after the restore branch. So when savedInstanceState is not null, the branch reads the saved article and may call openArticle with it. Then initialiseState runs and overwrites that article with the placeholder. Any later onSaveInstanceState or back handling sees the placeholder and not what the reader had open.

I could patch this by copying the article aside and putting it back after initialiseState. That is fragile, and it leaves actionBar unassigned while the restore branch runs. The simpler fix is to call initialiseState right after appData is read and before the savedInstanceState check. The placeholder is then only a fallback, and the restore branch overwrites it whenever saved data exists. The fresh-start path gets the same result as before, because nothing in the fragment-adding branch touches article or actionBar. I'll update the field's javadoc and the comment at the call site to say the call now happens before the restore.

The second fix is in exitFullscreen. showVideoFullView forces SCREEN_ORIENTATION_LANDSCAPE, but exitFullscreen only showed the action bar and tore down the container, so the lock never lifted. I'll set SCREEN_ORIENTATION_UNSPECIFIED there before showing the action bar again.

Other code has to move with this. The sibling activities HeadlinesNewspaperActivity and HeadlinesSwipeActivity get the same API renames, and SwipePagerAdapter takes getSupportFragmentManager(). The fragments must expose setAdsVisible, isShownInPane and isVideoPlaying under those names. HeadlinesListFragment2's listener interfaces become onArticleSelected and openArticle, so this activity's implementations must match those signatures. The back-handler comment still mentions a() and needs rewording. getSupportActionBar can return null if the theme has no action bar, which is the same risk as before. Moving initialiseState earlier just hits it sooner, so I'll check the theme.

A test should recreate the activity with an article open and assert that the restored article's fields survive rather than reading "default". On a fresh start it should assert the placeholder is set and the list fragment is added under the right tag. It should enter and then exit full screen and check that the requested orientation returns to unspecified and the action bar is visible again. Back in full screen should still call exitFullScreen on the detail fragment only when both isShownInPane and isFullScreen are true.